The static block that fills the share-channel map in SYVERIOShareUtils is hard to read. It declares a local name/id pair for every channel and only then puts them into SHARE_CHANNEL, so you cannot see which number maps to which name without jumping around. It also repeats literal strings for channels that SYVERIOShare already names as constants. I want the mapping written so each id and its channel name sit on one line, and the shared names tied to SYVERIOShare. The id→name results must not change. Also, the `iUrls` parameter of createImageMedia should get a clearer name.

The static initializer now declares about fifty locals in pairs. Each channel gets a String holding its type name and an int holding its id. A second block then calls SHARE_CHANNEL.put for each pair. To see what id 13 maps to, a reader has to find shareChannelIdYiXin, then find shareChannelTypeYiXin. The locals have no other use, and two are misspelled (shareChannelTypeQZonqe and shareChannelIdQZonqe). The indirection adds length and room for mismatch and gives nothing back. There is already a comment saying that, apart from SINA, the names from TENCENT on have no matching CHANNEL_ constant in SYVERIOShare. So the first four (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE) and SINA do have constants, yet the map uses private string copies of them.

My plan is to drop the locals and write each put with the id literal and its name directly. For WEIXIN, WEIXIN_CIRCLE, QQ and QZONE I use SYVERIOShare.CHANNEL_WEIXIN, CHANNEL_WEIXIN_CIRCLE, CHANNEL_QQ and CHANNEL_QZONE. For id 6 I use CHANNEL_SINA. All other channels keep plain string literals, since no constant exists for them. I could add static final constants in this class for every channel, but that recreates the same name-to-value indirection one level up. A map keyed by small integers reads most clearly as a table of literals. The large Javadoc-style comment listing every id already documents what the numbers mean, so I keep it. I shorten the old "From here on" note into one line above the non-constant group.

The risk is that the new constants must hold exactly the strings the locals held: "WEIXIN", "WEIXIN_CIRCLE", "QQ", "QZONE" and "SINA". Probably they do, since the old comment calls them "matching", but I still need to check their values in SYVERIOShare. If one differs, for example in case, the lookup result changes for that id, and anything matching on the name downstream would break. The ids have to stay exactly as they are, gaps included. 2, 10, 15, 16, 23, 25, 28, 30 and 31 have no entry today and must not gain one. I copy every pair carefully, since this kind of rewrite is where a transposed number slips in.

The second part is cosmetic. createImageMedia takes a List<String> named iUrls, which says little. I rename it to imageUrls, matching the "imageUrls" JSON key it fills, and update the @param tag and the addAll call with it. Java callers pass arguments by position, so the rename does not affect any caller. The behaviour stays the same. A null list still makes jsonArray.addAll throw NullPointerException, and an empty list still gives an empty imageUrls array, as the existing comment describes. I leave that behaviour alone here.

Nothing outside this file should need to change, since SHARE_CHANNEL keeps the same keys and values and the method signature keeps the same types. I should still look at whether anything reads SHARE_CHANNEL by value to be sure the strings line up.

A test should check the map exactly: every present id returns the same string as before, for example 0 gives "WEIXIN", 4 gives "QZONE", 6 gives "SINA" and 34 gives "KAKAO". It should check that the gap ids return nothing and that the total number of entries is unchanged. A separate assertion that each SYVERIOShare.CHANNEL_ constant used equals its expected literal would catch a drifting constant early. For createImageMedia, the test should confirm that the output JSON has the title, the given URLs in order under imageUrls and the image type, that an empty list yields an empty array, and that null still throws.